The Koin definition lambdas still cast their second argument to the old FactoryParams type, but Koin now hands them a ParametersHolder. Every definition, including the car wash source resolver, needs to accept Koin's actual parameter type, or resolving dependencies will break.

Right now ServiceResolver3.invoke casts its receiver to Scope and its second argument to FactoryParams. It then null-checks both as "$this$single" and "it" before resolving BeaconCarWashViewModel2 and returning it as BeaconCarWashSource. If Koin passes org.koin.core.parameter.ParametersHolder, that cast probably fails at runtime with a ClassCastException, or the code no longer compiles against the current Koin API. The parameters are only null-checked here, never read, so the type is the only thing that has to move.

I'll import ParametersHolder and change the local's type. The parameter name, the null checks and the resolution logic stay as they are. I considered wrapping or adapting the value into FactoryParams, but that adds a layer and buys nothing, since no method on it is called. The same swap is needed in the other definition lambdas: presenters, preferences factories, providers. Any that still reference FactoryParams need a look before that type can go. A test should resolve BeaconCarWashSource from a started Koin module and confirm it returns the view model without a cast error.